Setting a game role now reaches the backend in the background instead of before the call returns. Tests that set a role and then rely on it server-side, such as player-switch history and purchase delivery checks, race that upload. They should wait until the backend actually holds the role.

In anotherPlayerSigningInSwitchesAndTheRoleStaysInHistory, the guest signs in and kit.setGameRole("r1", "Hero", "s1", ...) is called. The test then subscribes to playerSwitched and starts a sign-in by verification code. The role upload is now asynchronous, so the later assertion that the role stays in history can run before the backend has the role. The test then fails, or passes only sometimes, depending on scheduling. A sleep or extra main-looper idles would guess at timing. I would rather wait on the actual condition: run the main loop until "s1/r1" appears in backend.roles(guest.playerId).

That needs runMainUntil imported from com.ralledor.sdk. The purchase test setup has the same dependency. It keeps the player returned by loginForPlatform and settles until "s1/role-1" is among that player's roles before any delivery check. Other tests that set a role probably need a look too. The key format "server/role" follows the keys already used in these tests. The wait must come before the sign-in by verification code starts, so the history check sees the first player's role.